The video click listeners are harder to read than they need to be. They make a throwaway VideoItem that is overwritten at once, and they copy the activity field into a local alias only to use it a few lines later. Please tidy these handlers so the intent is plain. Ad reloading, the chosen video and the extras passed to the player must all stay exactly the same.

In PlayVideoItemClickListener, the interstitial branch copies this.activity into a local PlayVideoAc and then builds the AdRequest, creates the InterstitialAd from the application context, sets the ad unit id and listener, and loads through that alias. Further down, a new VideoItem is built and then replaced by the element of this.activity.videoList at position. The allocation is dead work. The alias adds a second name for the same object without need, since the field is not reassigned within the handler. NavVideoItemClickListener has the same two patterns with a NavDrawerActivity alias, so I'll clean both up together to keep them consistent.

I'll use this.activity directly and declare the VideoItem at the point where it is fetched. Nothing about the logic should shift. The counter still resets when it reaches 2, and ads load only when AdConfig.adsEnabled is set. The "Position" extra stays VideoList.videos.indexOf(video) here, while the nav listener passes position directly. That difference is real, because the two lists are indexed differently, and the existing comments already spell it out. I must not merge the two indexing rules. A test should confirm that each listener still starts PlayVideoAc with the same video_id, Position and video_name extras as before.